On the subscribe screen, the first name and last name are saved to the wrong user fields. What is typed as the first name goes into the surname, and the last name goes into the name. The account then shows the user's names swapped and sends them to the server that way. Each field should save to its own property.

The first name field has a text watcher whose afterTextChanged saves the text to the in-memory user inside a memoryRealm transaction once it holds two or more characters. It calls user.setSurname, and its comment even says the field is stored through setSurname. The last name field's watcher does the mirror image and calls user.setName. The checkmark drawables are already tied to the right views, firstNameField and lastNameField, so only the setters and the comments are crossed. Swapping those two calls fixes it. Relabelling the views instead would leave the UI pointing at the wrong data.

The one-character case and the else branches stay as they are. I should probably check that nothing downstream was compensating for the swap, for example code that reads the user back for display or upload. A test should type distinct values into both fields and assert that name holds the first name and surname holds the last name.